The camera screen no longer compiles. Its error dialogs, the mode tabs, the batch thumbnail loading, the nudge hint and the per-context language setup all call library and helper members by short, unclear names that do not resolve against the Material, TabLayout, Glide and in-app helper APIs the project now uses. The screen should build again and behave exactly as before: the same dialogs and buttons, the same tab order and selection rules, the same nudge and language handling. The misleading comment about when the doc number is stored should also describe what actually happens.

The activity's logic is fine. The problem is the calls it makes. The two error dialogs are built through `e.a.a.c.s.b(this)` with chained calls like `a_5`, `a(false)`, `c_5`, `a_6`, `b_4` and a final `a().show()`. The tab code uses `b(...)` to set text, `a(...)` to add a tab, `b(tab, true)` to select one, a listener type `TabLayout.d_2` with overrides `a`, `b`, `c`, and `tab.e()` to compare positions. The batch thumbnail ends in `.c()` on Glide. None of these are names I can compile against, so I need to map each call to the real API by reading how it is used.

Most of the mapping follows from the arguments and from what the code around each call does. The dialog takes a message string, a cancelable flag and up to three labelled buttons, so I will use `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, and positive, negative and neutral buttons. Try again is positive, continue or exit is negative, and exit in the three-button dialog is neutral. Then `create().show()`. For the listener, the override that dismisses the nudge and switches layouts is clearly `onTabSelected`. The one that re-applies the ID-card layout is `onTabReselected`, and the empty one is `onTabUnselected`. `tab.e()` is only compared between tabs, so `position` works. The Glide call sits on a thumbnail in a card, so `centerCrop()` is the likely match. I am keeping the existing `selectTab(..., true)` semantics so the batch-mode rule still holds: forcing index 1 back on any tab change.

The in-app helpers need the same treatment. `LanguageManager` now has `changeLanguage` and `getSelectedLanguage`, which the other new activities already call from `attachBaseContext`. So the camera screen should use the same pair rather than `setLocale`/`getLanguage`. For the nudge, `NudgeHelper.dismiss` and `animate` become `hideNudge` and `showNudge`, keeping the same key `"nude_camera"` and arguments. I still need to confirm those signatures in the helper itself.

Two Kotlin details come up once the file compiles. The `when (documentType)` that stops the overlay animation is a statement covering only some document types. Newer Kotlin wants a subject like this to be exhaustive, so I add an empty `else` branch. That changes nothing at runtime, because unmatched types already did nothing. In `cropClickedImage`, `documentGraphic` is a `var` that can be reassigned to `documentGraphicPortrait`. Its inferred type comes from the landscape property, which probably does not fit the portrait graphic or allow null. Declaring it as `GraphicOverlay.OverlayGraphic?` keeps the null check and the fallback valid.

The comment above the `doc_shared_pref` read is wrong. It says the number is written once on first launch and never overwritten. In fact a value is only written when none is stored, and callers clear the preference for a new scan or store an existing document's number when adding pages. I will reword it to say that, without changing the logic.

I am not restructuring anything, such as caching the repeated `findViewById<TabLayout>` lookups. The goal is a like-for-like rename, and extra refactoring would make behaviour drift harder to spot. For tests, I would pin down the following. In normal mode there are three tabs in the order passport photo, document, ID card, with index 1 selected at start. In sign mode there is a single signature tab. In batch mode, choosing another tab snaps back to index 1. Reselecting the ID-card tab re-shows the picker. Each error dialog shows the right buttons in the right slots and cannot be cancelled. Most of this is best checked with an instrumented or Robolectric test, plus a check that the whole file compiles.